LocalFeatureEdit has a type parameter that adds nothing. The argument is erased at run time, so every place that handles edits generically has to write a star projection and explain why. The type should be plain and non-generic, so users and internal code can name it directly.

Today localFeatureEditToCoreElement casts its Any? argument to LocalFeatureEdit<*> and then reads coreElementForLocalFeatureEdit. A doc comment justifies the star projection: the cast only checks the raw class, and naming a concrete argument would just make it an unchecked cast. Once LocalFeatureEdit stops being generic, that projection no longer compiles. The cast becomes a plain cast to LocalFeatureEdit and the comment has nothing left to explain, so both go. Run-time behaviour is unchanged because the cast still checks the same class. I am not adding a suppression or keeping a dummy parameter. That would keep the noise the change is meant to remove.

The class declaration itself needs changing. Every other use that writes LocalFeatureEdit with a type argument, in signatures, collections or other converters, still needs a look. The DisplayFilter.coreElementForDisplayFilter extension is also being dropped in the same batch, so anything that depends on it probably needs checking too. A test should convert a LocalFeatureEdit through this converter and confirm it returns the edit's own core element. It should also pass a non-edit object and confirm the cast still fails.